The menu scroller code is harder to read than it should be. It uses a bare -1 where it means "match parent" for the right list's height, and it checks "is the scroll position zero" in a roundabout way. The intent should be readable directly, without relying on explanatory comments.

Right now, when listviewDestra exists, its layout params are built from scrollSizeWidth and a literal -1, with a comment explaining that -1 means MATCH_PARENT. I want the named constant LinearLayout.LayoutParams.MATCH_PARENT in its place. Its value is the same, so layout behaviour does not change, and the comment becomes redundant. In animationStart, the check that getCurrX() is both at most 0 and at least 0 only holds when the value equals 0. A plain equality test is clearer and behaves the same for every integer, negative or positive. I'll shorten the comment to match.

This is purely a readability cleanup in the same spirit as swapping SDK_INT<16 for the JELLY_BEAN code in the adapter. No tests should be needed beyond confirming that opening and closing the menu, and the list width and height, look unchanged.